The app list loader overwrites the shared apps list from its background thread. It races with the UI, and if the first server page is already showing, it can replace that page with stale cached rows. Cached rows should fill the list only until server data arrives, and only on the UI thread.

Right now AppListLoader.run does the database query on its own thread and assigns the result straight to owner.apps, then sends what 0 to the handler. The handler only points the adapter at that list and notifies it. So the background thread writes a field that the UI thread reads and the adapter holds. That is a data race. It also means the cached result lands whenever the query finishes, even after a server page has been loaded. The old code also cast the result to ArrayList, which assumes a particular return type from findAllByWhere.

I'd rather have the loader only read. It puts the query result in message.obj and never touches apps. The handler, which runs on the UI thread, then decides what to do with it. Wrapping the assignment in a lock would be the other option, but it still lets stale cache clobber fresh data. Once the loader no longer needs the ArrayList import, I drop it.

In AppListHandler, case 0 now requires adapter != null and page == 1. It calls resetApps, which probably restores the header placeholder, appends the cached rows, and then refreshes the adapter. I need to check that resetApps exists and that page moves past 1 once the first server page arrives.

Tests should cover three things:
- A what 0 message with page 1 shows the placeholder followed by the cached rows.
- A later page leaves apps untouched.
- A message that arrives before init does nothing.